The daily credit screen no longer builds: the activity refers to view-binding properties for the credit title label, the "earn more" entry and the "watch rewarded ad" entry that do not match the IDs in its layout. It needs to line up with the layout again. Once it does, the title should still change as the user swipes between the daily, welcome and exclusive pages, and tapping either entry should open the credit purchase screen or show a rewarded ad, as before.

The activity reads three views through its binding. In the pager's onPageSelected callback it sets the title label through binding.tvAvailableCredit to "Avail Daily Credits", "Avail Welcome Credit" or "Avail Exclusive Credits" for positions 0, 1 and 2. Inside the binding scope it puts click listeners on earnMoreCoinContainer, which starts BillingListCreditSystemThemeThree with EXTRA_FLAG set to "false", and on watchRewardedAdsContainer, which calls CreditSystemAdsEventUtils.showRewardedAd. View binding builds property names from the layout IDs, so these names compile only if the layout declares matching IDs. The layout probably now uses different IDs, and the binding class no longer exposes these three properties.

I will change the activity to use the names the binding really generates: tvAvaiableCredit, rlEarnMoreCoin and rlWatchRewardedAds. The label's spelling is odd, but it has to match the layout ID exactly. I could rename the ID in the layout to the old spelling, but the layout may be shared or referenced by other screens, so renaming IDs there could break more than it fixes. Keeping the activity in step with the layout is the smaller change. I still need to search the project for any other use of the three old names, for example in fragments or other activities that inflate the same layout, and update those too.

The logic does not change. The welcome-claimed check that sets viewPager.currentItem back to 0, the rewarded-ad callback and the intent extras stay as they are. The first test is simply that the module compiles. Beyond that, a UI test should check that swiping to each page shows the matching title, that tapping the earn-more row launches the billing list with the expected extras, and that tapping the rewarded-ads row goes through the rewarded-ad flow.